The welcome panel's layout code has dead weight. A panel is created and configured but never used, and a branch on tLeft does exactly the same thing either way. This clutter makes the layout harder to read and maintain. The screen should look exactly as it does now.

In the constructor, a buttonPanel is created and made non-opaque. As far as I can tell from this method it is never populated or added anywhere, but I still need to search the rest of the class to confirm that nothing refers to it. Further down, choicePanel is placed with an if/else on whether tLeft is at most zero. Both branches set c.anchor to PAGE_START and add choicePanel to contentPanel with the same constraints, so the condition has no effect on the result.

I'll drop the unused panel and replace the branch with its single body. I'm not adding a distinct layout for the tLeft case, because that would change behaviour and isn't the goal. tLeft is probably still read elsewhere in the method, so I'll leave it in place. There's nothing meaningful to unit-test here. A quick visual check that choicePanel still anchors at the top, with tLeft both at or below zero and above zero, should be enough.